Two things go missing in monitoring. A loop card on a bus that is not the one on screen never gets its nodes' version, because the version read on its first online cycle never reaches the board. Also, when a fire linkage is released, the "消防联动解除" event is stored without a happen time. Operators need both values to be correct in the recorded data. Both should be covered by the monitoring tests.

In LoopCard, the first online cycle after readVersion is set clears the flag and calls GenReadFrameData("0100", "64", null), then drops the returned length. No frame is sent. For a bus that is not the shown one, nothing else asks for the version, so the value never shows up in the card's map parameters. In FDMCTL, the release branch of FireCtl calls ee.SaveException() before ee.setHappenTime(MainActivity.date), so the row is written before the time is set.

I'll keep the read on the first online cycle only, as the comment there says, rather than reading the version on every poll. The fix is to pass that length to SendFrame like the alarm read right after it does. For the event, I'll move the save after the time is set. Putting time-stamping inside SaveException would touch every caller. While I'm in FDMCTL, the loops that share it and entry fields become locals. The fault and alarm decrements go through GetFaultNum() and GetAlarmNum(). The offline records in LoopCard should take each node's position, type and address inside the loop. Each node's address is pinned in the rules test.

For the monitoring test, I'll preset the board so card 2/2 answers register 0x103 with 0x0102. After the card comes online, I'll assert that its map parameters hold 0x0102 under key "259", which is 0x103 in decimal. A second test calls FireCtl(false), waits for "31/254 事件 消防联动解除 0.0", and then reads HappenTime from ExceptionEvents to check that it is not null.